The phone keeps the typed password in the "cuaicap" preferences and sends it as typed at login, but the server checks an MD5 hash of it. Login, registration and password change should all use and store that hash, and session renewal must still work afterwards.

Today `Client.login` passes the raw password straight to `UtilsClient.login`. `LoginActivity`, `RegisterFragment` and the change-password screen also write the typed text into the "password" preference. The test comment says the server checks the hash, so I make `Client.login` hash once with `MolinoUtils.MD5` at this single entry point rather than at each caller. Every place that saves the preference then stores `MolinoUtils.MD5` of the input. The change-password check compares the stored value with the hash of the old password as typed.

The delicate case is renewing an ended session from the stored preference. That value is already a hash, so it must not go back through `Client.login` and be hashed a second time. I still need to look at which call that path makes. The tests should pin down three things: the preference holds the MD5 after login and after a password change; a refused change leaves the old hash in place; and a session ended after a password change is renewed with a new session id, not "caducada".